The main open-merchant screen relies on RxJava and the logging library, but it calls them through short, unclear names: a disposable container named `a_2`, chain calls `x`, `m` and `t`, scheduler helpers `l7.a_2.b()` and `a7.a_2.a()`, and a logger reached through `f_2`. The code is hard to read and review, and it is tied to those names rather than to the libraries' documented API. The activity should use the ordinary public RxJava and Logger names and behave exactly as it does now. The same cleanup is being applied across the other SDK screens.

The activity keeps an `a_2` instance as `mDisposable`. In `requestData` it adds the modify-count request to it with `a(...)`. Both `requestData` and `requestOprInfo` build their chains as `.x(l7.a_2.b()).m(a7.a_2.a()).t(onNext, onError)`. `onDestroy` calls `mDisposable.d()`. In develop builds, `initLogger` calls `f_2.a(new x3.a_2())`, and a failed count request is logged with `f_2.d(e.getMessage())`. None of these names says what it does, which makes the threading and lifetime logic hard to check by eye.

From how they are used, these calls read as standard RxJava 2 operations. `x` takes the scheduler that does the work, so it is `subscribeOn` with the IO scheduler. `m` moves results to the UI thread, so it is `observeOn` with the Android main-thread scheduler. `t` takes success and error consumers, so it is `subscribe`. On the container, `a` is `add` and `d` is `dispose`, since it is called once in `onDestroy` before `super.onDestroy()`. I'm mapping them one to one and adding no operators, so the threading model stays the same.

I'll write the schedulers fully qualified, as `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, instead of importing them. The other screens in this sweep use the same form, and matching them keeps the whole set easy to compare. For logging, I'll use `Logger.init()` in the develop branch and `Logger.e` in the error consumer. I still need to confirm that the Logger version on the classpath has a no-argument `init()`. I also need to confirm that it prints in a way close enough to what the old adapter setup did.

The request logic itself stays untouched. The `"PN-0000"` check, the null-data-counts-as-"0" rule and the `tvModifyNum` visibility toggle against `"0"` all keep their current behaviour. The same goes for the early return in `requestOprInfo` when `response.data` is null and the card-bin refresh. `requestOprInfo` stays as it is, with its result not added to `mDisposable` and the `@SuppressLint("CheckResult")` still in place. This task is only about naming, not about request lifetimes. I'm keeping `dispose()` in `onDestroy` because the activity is going away and the container is not reused, so `clear()` would add nothing.

The same renaming has to land in every file that used these names, including `OpenWechatAlipayServiceActivity`, `AbsMerchantListStrategy` and the legal-person account info activity. Otherwise the build will mix both sets of names. The first check is that the module compiles with no remaining references to `b7`, `e7`, `l7`, `a7` or `x3`. A test should then confirm that `tvModifyNum` is hidden for a count of "0" or null data and shown for a non-zero count. It should also confirm that a failed request leaves the previous count in place and that destroying the activity disposes the tracked request.